The callback parameters in ServiceCallback are named val, val1 and val2, so neither they nor the handler comments that refer to them say what the values mean. Readers should be able to tell from the names that onProgress carries a current and total count and onComplete carries a code.

Right now ServiceCallback.onComplete(int val) posts message 7 with val as arg1. onProgress(int val1, int val2) posts message 2 with both values as arg1 and arg2. In the handler in this file, message 2 reaches listener.onError and message 7 reaches listener.onHwSelfCheckRet. The comments there explain arg1 and arg2 by pointing back to val1, val2 and val, so they don't help anyone. I'm renaming the callback parameters to current and total, and to code, and changing the two handler comments to match. I'm not changing the message numbers or the argument order.

This is only a rename, so nothing should behave differently. The listener gets the same arg1 and arg2 in the same positions. There's an odd mapping here, where progress values end up in onError. I'm leaving it alone and only making the comments accurate. A test would check that onProgress(current, total) still delivers current as arg1 and total as arg2 to onError, and that onComplete(code) still delivers code to onHwSelfCheckRet.